The blind box draw tests are fragile and incomplete. Right after the confirm, they expect the "再开一发" result dialog to appear. But the box's turn-over animation has to finish before the dialog shows, and under Robolectric that animation does not seem to progress on its own. The exchange tests also pick tabs by their position in the fragment list, which breaks if that order changes. The all-goods test stops once the list shows "仙侣限定画集" and never opens a goods item. I want the draw tests to reach the real result reliably, tabs found by identity, and the all-goods test to end on the goods' detail page.

Today the draw tests confirm the spend and then wait for a dialog whose text contains "再开一发". The success test then asserts at once that the text contains "仙侣". In the app, the box turns over inside a MotionLayout and the result dialog follows the end of that transition. As far as I can tell, a MotionLayout advances its transition only while it is being drawn. Nothing in the test draws the window, so the transition probably never finishes and the dialog never shows. A plain wait can't fix that, because time passing is not what drives it.

My plan is a small helper that waits for the result while rendering the box page's decor view into a bitmap-backed Canvas on each poll. Each draw gives the MotionLayout a frame, so it can reach its end and open the dialog. The bitmap size comes from the window's size. Before layout that can be zero, so I clamp each dimension to at least 1, since createBitmap would otherwise fail. I considered forcing the MotionLayout to its end state directly. That would skip the code path that actually opens the dialog, so the test would prove less. The helper waits on the same condition the old dialog wait used, "再开一发". I also change the "仙侣" check into its own wait rather than an immediate assert, in case the prize text fills in after the dialog is already showing. The short-balance path needs the same drawing wait after it confirms, because it also lands on the animated result.

Tabs are the second issue. The current helper takes index 0 for gold and 1 for silver from getSupportFragmentManager().getFragments(). That list's order depends on attach and restore order, not on meaning. Each tab fragment is created with a "jump_page_flag" argument, so I'll look tabs up by that flag instead. On the exchange page gold is "2" and silver is "1". If no fragment has the flag, the helper throws an AssertionError that names it, which is clearer than an index error. It uses requireArguments(). That is fine for these pages, whose tab fragments all carry arguments, but a fragment without arguments would throw. I should check that no other fragment, such as a dialog fragment, ends up in the manager while this runs. The helper takes any FragmentActivity, so it works on the all-goods page as well. There the single tab seems to use an empty flag; I still need to confirm that in the page's setup.

For the all-goods test, I'll find the RecyclerView by R.id.rv inside that tab and click the child whose text contains "仙侣限定画集". Then I expect a GoodsDetailActivity to be started and wait for "仙侣限定画集，官方正品" on it. A RecyclerView lays out only as many children as fit the screen, and the default Robolectric screen may be too short to include the target row. I'll give that test a tall h2000dp qualifier through @Config so the row is laid out and becomes a child.

Other changes may be needed. The fake server probably needs a goods detail response that carries that description text. I should also check that GoodsDetailActivity is the class the list actually starts.

The tests should pin down these points. After the confirm, the draw produces the result dialog. A successful silver draw names the prize and leaves "rune_silver" at "60". The short-balance draw leaves silver at "0" and amount at "496". The exchange flows hit the right tab no matter what order the fragments are in. Tapping a goods row opens that goods' details.